The two fragment callbacks that receive a server response of teams and individuals name that parameter `individuals`, both in the signatures and in their doc comments. The name is misleading: the code almost only reads `.teams` and `.total` from it, so lines like `individuals.teams` suggest a list of people has teams inside it. Please give the parameter a name that matches its type in both `showIndividuals` and `showTeams`, and update their docs to match. This is a readability cleanup only. Paging, the invited header placement, the empty state and member detail loading must behave exactly as they do now.

Both `showIndividuals` and `showTeams` in `GroupTabV2Fragment` take a `TeamsAndIndividuals?` and call it `individuals`. `showIndividuals` exits the `joinedTeamList?.let` block early when the response is null. Otherwise it hands `individuals.teams` to the adapter and sets `hasMoreItems` from whether the page size was reached. It then reloads `joinedTeamList` from the adapter, calls `loadMemberDetails` with the joined type and moves `offset` to the adapter's item count. `showTeams` sends the response to `showIndividuals` when `isInvitedFilter` is set. Otherwise, when the teams list is non-null and non-empty, it inserts an invited header at index 2 if the list has more than two items, or appends it if not. It then stores the invited teams, sets the total count, appends the items and loads member details for the invited type.

The problem is only the name. Apart from the null check and the forwarding call, every read goes through `.teams` or `.total`, so `individuals.teams` reads as if teams were a part of individuals. That is backwards and makes a reader wonder whether the wrong object is being used. `teamsAndIndividuals` matches the type and removes that doubt. The overrides probably should also match the parameter name declared in `GroupTabV2View`, because Kotlin warns when an override renames a parameter. I still need to look at the interface to see what it declares. No other file changes with this, so if the interface uses a different name again, that mismatch stays.

I am renaming in place rather than adding a local alias or a wrapper. An alias would keep the misleading name in the signature, which is what callers and the KDoc show. A full rename touches every use in both bodies. That includes the null check, the `?.teams` guard with its smart cast, the `setTeams`, `appendItems`, `setTotalCount` and `loadMemberDetails` arguments, and the forwarding call from `showTeams` to `showIndividuals`. The `@param` lines in both doc comments change to the new name too, so the docs still point at a real parameter.

Behaviour has to stay identical. The early `return@let`, the non-local `return` after forwarding under the invited filter, and the `it` lambda parameter for `joinedTeamList` all stay as they are. One risk is a caller that uses a named argument, such as `individuals = ...`, on the concrete fragment type. That would stop compiling, so I will search for named-argument uses before finishing. Calls made through the interface type use the interface's parameter names and are not affected by this rename.

No new logic goes in, so the existing tests should pass unchanged. Still, a test that pins the current behaviour would guard this refactor. It should check that a null response to `showIndividuals` leaves the rows unchanged and still updates the empty state. It should check that a full page keeps `hasMoreItems` true and a short page turns it off. It should also check that a non-empty invited result places the header at index 2 when more than two joined items exist and appends it otherwise.